The API controller keeps a count of call attempts that goes up on every start of a web service call and goes back to zero on reset. Nothing reads it, because calls are never retried. The dead state should go, while callers that reset keep working.

Right now APIController holds a private int callAttempt. startWebService increments it each time it runs, right after callback.pre() and before enqueueing. resetCallAttempt sets it back to zero. Since the field is private and calls are not retried, I expect nothing consumes the counter, so it only adds noise and hints at retry logic that does not exist. Before removing it I still need to check that no subclass or reflection path depends on it.

I drop the field and the increment. resetCallAttempt could go too, but it is public, so I keep it as a no-op with a comment saying there is nothing to reset. That avoids changing any caller. The rest of startWebService stays as it is: it still sets the callback, calls pre, sets running and enqueues. A test should confirm that calling resetCallAttempt is harmless and that startWebService still invokes pre and reports running.